The order screen tests are unreliable and still carry debugging leftovers. The history test logs in as a shared account, depends on whatever history that account happens to have, assumes the second page is empty, and sleeps for fixed times while printing state to the console. It never really checks paging, and it checks the server-side delete only through a pull-to-refresh. I want the history test to build its own known data, show that a second page loads, swipe-delete a row, and show that the row is gone after a fresh visit. The console noise should also be removed.

Right now the ongoing-orders test turns on ShadowLog output to System.out and prints the toast before it checks the list. That was left over from debugging and has no effect on any assertion, so I can drop both lines. The history test is worse. It logs in as 13900000001 and counts whatever rows appear (n, required to be at least 2). It pulls up expecting an empty second page and asserts the count is still n. Along the way it calls idle(2000), polls base_loading, and dumps child views with println. Because n comes from the existing data, the paging check proves nothing. If that account's history ever grows past a page, the test breaks.

The fix is to give the test its own account and its own data. I log in as 13900000444. I book resource 16 eleven times and refund each booking with orderRefund, because refunded rentals land in history. That gives exactly two pages. I am inferring a page size of 10 from the expectation that the first load shows 10 rows. The test then waits for rows(list) == 10 and checks that loading more brings it to 11. I use a condition-based waitUntil rather than fixed idles and loading-indicator polling. The row count is the thing I actually care about, and waiting on it directly is less fragile.

Load-more only fires from the bottom of the list, so before pulling up by -300 I scroll with scrollListBy(100) until canScrollVertically(1) is false. After page two arrives, I scroll back to the top the same way so that getChildAt(1) is the first real item again. Index 0 is probably a header, which is also why rows and positions start at 1. I record that item's identity before swiping.

For the swipe I anchor the touch at row.getWidth() - 10 and row.getTop() + 20, not at the vertical middle of the row. A point near the top edge stays inside the row whatever its measured height turns out to be. The sequence is a down event, two moves of 100 each to the left, and an up, then a tap back at the start point to hit the revealed delete button. The list should then drop from 11 to 10 rows. I also assert that position 1 now holds a different identity, so the test proves the swiped row is the one that went away.

To confirm the backend delete, I open a new OrderActivity instead of using pull-to-refresh on the same list. That way the check cannot pass because of leftover adapter state in the first screen. On the new screen I switch to the history tab, wait for 10 rows, and assert that none of positions 1 through 10 carries the deleted identity. Ten rows there also shows the second page's order is now on the first page.

Some things still need a look. Booking the same resource eleven times for the same dates assumes the stub server accepts repeat bookings once they are refunded. rows() and the View/MotionEvent imports should still be used elsewhere in the file, so nothing goes unused. The test should pin down the exact counts 10, then 11, then 10, and the absence of the deleted identity after a fresh open.